The sticky header decoration for RecyclerView calls a method named `e` on the parent to get a child's adapter position. That name is unclear and does not match the public RecyclerView API. The decoration should use the standard, documented call, so it stays readable and keeps working against the library.

In onDrawOver the decoration finds the top visible child and asks the parent for its adapter position. If that position is -1, it reuses the header from the last draw. It later asks for the position of the child touching the header's bottom edge, passes it to callback.isHeader, and decides whether to push the current header. Both lookups go through `parent.e(...)`. It is unclear what that refers to, and it is not the public accessor. I'll replace both with getChildAdapterPosition, which returns an adapter position and NO_POSITION (-1) when there is none. That keeps the existing -1 check meaningful.

I'm not choosing getChildLayoutPosition. The callback and the header cache are keyed by adapter positions, and the code already checks for -1. Other files may call the same short name, so they still need a look. A test should check two things: the header is reused when the top child has no position, and the push animation starts exactly when the contacting child's adapter position is a header.